The banner ad code in the add-contact screen still relies on unclear, oddly named classes (f4.g_2, f4.f_2, f4.e_2 and a builder nested inside it) to create the banner view, size it and send a request. Nobody can read it or maintain it. The banner should be created, sized to its container and loaded through the standard Google Mobile Ads view, size and request classes. The other ad screens are being moved to those classes as well.

Right now the runnable's AddContactActivity branch builds an f4.g_2 and stores it in addContactActivity.billingClient. It sets the genericBanner ad unit on it, empties adContainer and adds the view. Then it takes an f4.f_2 from AdManager.computeAdSize, sets that size on the view, wraps an empty f4.e_2.a_2 builder in an f4.e_2 and passes the result to a method called b. I can't tell what b means from its name. AdManager.computeAdSize now returns the SDK's AdSize, so the old f4.f_2 type won't compile here anymore. I'll use AdView, AdSize, AdRequest.Builder().build() and loadAd. That way this screen matches the sibling runnables, which now call setAdSize before building a plain request. This branch already sets the size directly on the view, so it just keeps doing that.

A few things stay as they are. The container is cleared before the view is added, so running this again leaves a single banner. The size is computed after the view is placed. The default branch for StoryViewerFragment is untouched. billingClient has a misleading name, but renaming it is out of scope. I still need to check that AddContactActivity declares the field as AdView, or setAdUnitId, setAdSize and loadAd won't resolve. A test should check that after run() the container holds exactly one AdView, its ad unit is genericBanner, and it has a size set before loadAd is called.